Calling closeVideo() on the main list adapter before any row has been created (for example, when the screen is left while the list is still empty) crashes the app with an UninitializedPropertyAccessException. In that case closeVideo() should simply do nothing, so leaving the screen never crashes.

MainAdapter keeps the most recently created MainViewHolder in a lateinit property, mh, which OnCreateViewHolder overwrites each time it builds a holder. closeVideo() calls mh.closeVd() directly. When no holder has been created yet, reading a lateinit property throws UninitializedPropertyAccessException. The doc comment on closeVideo() even says so. Callers probably invoke it from a lifecycle hook that can run before the list has data.

I could guard with ::mh.isInitialized, but making mh a nullable var that starts as null and calling mh?.closeVd() is simpler and reads naturally. OnCreateViewHolder then returns mh!!. That is fine because mh was assigned on the line before. The doc comment changes to say the call is a no-op without a holder. Only the latest holder's video is still closed. I'm not changing that here. Anything else that reads adapter.mh directly now sees a nullable type, so I still need to check for such uses. A test should call closeVideo() on a fresh adapter and expect no exception.